The ProcessRepairOrderJAXBTest test casts the first payload content item of a PutMessage to ProcessRepairOrderContent before setting the repair order. The payload content list is typed now, so the cast is redundant noise. The test should read and compile cleanly without it.

The test unmarshals a PutMessage from an input stream. It then takes the first entry of putMessage.getPayload().getContent(), casts it to ProcessRepairOrderContent, calls setProcessRepairOrder with the built processRepairOrder, and marshals the result to System.out. The new form calls setProcessRepairOrder directly on get(0). That only compiles if getContent() already returns elements that expose that method, probably a typed List<ProcessRepairOrderContent> from the generated transport classes. I should confirm this in the generated PutMessage payload class before dropping the cast. With the cast gone, the ProcessRepairOrderContent import has no remaining use in the file, so it goes too.

I prefer this over keeping an explicit cast or a typed local variable, because both repeat type information the compiler already has. Behaviour stays the same: the same element is modified and the same output is marshalled. The test still assumes the unmarshalled payload has at least one content entry, as it did before.